The card views write opaque black as the bare integer -16777216 in their text colour arrays, and some files need comments to explain it. The colour should be written in a readable, self-explaining form in every card class, and the rendered output should stay exactly the same.

In Card_Happy_Year_Days the `black` array used for the prize text colour holds -16777216. That is 0xFF000000 as a signed int, which is opaque black in ARGB. The same literal appears across the other card classes, and Card_Blocks and Card_Crossword carry comments just to say what it means. Android already provides Color.BLACK with exactly that value. Using it makes the intent obvious and lets those explanatory comments go. I prefer it to adding a local constant in each class or in CardBase, because it adds no new name and nothing can drift out of sync.

Each affected file needs an import of android.graphics.Color. The value is unchanged, so nothing should change on screen. The only check worth making is that the colour arrays still compare equal to 0xFF000000. The remaining card classes probably still need a look for stray occurrences of the literal.